Sheet layout currently ignores each worksheet's own default row height and column width. It always uses fixed built-in sizes, so sheets with custom defaults render with the wrong geometry. Clearing a sheet and then showing it again can also bring it back without its styles, cells, merges, links, comments or images. Load and parse failures reach the host with no hint of which sheet failed. The layout class should also move onto the shared archive, XML-reader, cancellation and model packages that the rest of the module now uses, so it builds against them.

Right now the static sizes are fixed: minCellHeight is 18, cellPadding is 10, and cellHeightOverride is 72 plus the padding. readCellScale feeds the bundle's column-width value into cellHeightOverride and its minCellWidth value into minCellHeight. So a width ends up in a field named as a height, and nothing reflects the sheetFormatPr of the sheet being read. I will replace these with defaultRowHeight, columnPadding and defaultColumnWidth, seeded from Defaults. readCellScale will then set defaultColumnWidth to cellWidthOverride plus columnPadding, and defaultRowHeight to the row-height value. It still acts only on positive values. The new sheet-parts reader always supplies both keys, falling back to Defaults when sheetFormatPr is missing. Because the fields are static and follow the sheet read last, that guarantee is what stops one sheet's sizes leaking into the next.

The reload problem comes from the method that ends with releaseNav. It empties the layers but leaves the stylesLoaded, cellsLoaded, mergesLoaded, linksLoaded, commentsLoaded, imagesLoaded and miscLoaded flags set. The next applyFormatting therefore believes everything is loaded and skips it. I will reset all seven flags there. I considered clearing them inside applyFormatting instead, but that would also re-read parts on a normal first parse. Tying the reset to the point where the layers actually become empty is the precise fix.

Most of the remaining work is moving to the shared packages. PackageReader.openStream becomes ArchiveManager.openEntry. XmlParser becomes XmlReader with pushHandler and popHandler. ParseHooks.afterSheetParsed becomes the ThreadUtil.checkpoint cancellation point. The relationships path is built through PackagePaths.normalizePath and getBasePath, with an ElementFactory driving the handler. CellRef now exposes column rather than col, and AppException exposes code rather than errorCode. The catch clauses now name the navigator's exception types by readable names (EncodingException, ParseException, NavException, XPathEvalException and so on) instead of the unclear short ones, and exportTo's throws clause follows. In parseBytes I will drop the bare AppException catch, since I expect nothing in that try throws it any more; that still needs a check against the new reader. I will also update the Javadoc to say parse errors reach the host as XML_ERROR.

The interface changes also reach this file. getStyleAt and buildRichText now work with CellFormat. getCellAt returns SpanRange. getBlockAt declares AppException. The callback's notifyChanged becomes requestRedraw and formatText becomes createStyledText. The expired-block cleanup calls recycleRange with the callback's rowTop and rowBottom. moveOffset gives way to extendRange(top, bottom), which asks the callback to re-render tiles over a newly added row block and guards against a null callback, which the old method did not. applyRows appends with addAll instead of replacing entries, so streamed blocks accumulate. applyCells exposes the cell layer as modificationListener so the row provider can attach new blocks. The unused merges field goes away. getViewMode maps NORMAL to NORMAL and every other sheet type to STREAMED.

Both reportStatus calls for load and parse failures get a message that includes sheetPath. Whoever reads the host log can then tell which sheet failed.

Tests should cover these points. A sheet with defaultColWidth or defaultRowHeight yields matching static sizes. A following sheet without sheetFormatPr returns to Defaults. After clear, a new applyFormatting repopulates cells, styles and merges. getViewMode returns NORMAL only for NORMAL sheets. extendRange does nothing harmful when the callback is null. The failure statuses carry the sheet path. Callers elsewhere, such as RowMatcher and the row provider, still need a look so they match the renamed callbacks.